In the product list, picking a different industry can leave the old industry's products on screen. This happens when the new industry has no products, or when a slow reply for the previous industry arrives after the switch and lands in the new list. Pulling up before any page has loaded sends no time bound. A product without User or Category data makes the whole page disappear. After an empty or unreadable reply the pull-to-refresh spinner keeps spinning. The list should always show only the selected industry's products, keep items that lack those optional parts, and always stop the spinner.

When the user taps an industry, the item click handler stores the new `industryId`, calls `getProductData` with the current time and `isFresh` true, and notifies the adapter. It leaves `list` and `lastTemp` untouched. The rows of the previous industry are only replaced inside `onSuccess`, and only when the reply is non-empty. So an industry without products keeps showing the old rows. The cursor also stays set, so a later pull-up pages through the new industry using the old industry's timestamp.

I want to clear `list` and set `lastTemp` to null right in the click handler, before the request goes out. The existing `notifyDataSetChanged` after the call then does useful work: the screen empties at once, and `onSuccess` fills it again. I prefer this to changing how `onSuccess` replaces rows, because the empty-reply paths return early and would never do that replacement. Once `lastTemp` can be null, `onPullUpToRefresh` must not pass null as the time bound. Before any page has loaded, it should start from `Util.getCurrentTimeTop10()`, the same as a refresh does.

The second problem is ordering. Each call already collects into its own `listTemp`, but nothing checks whether the reply still belongs to the selected industry. A reply for industry A that arrives after the user switched to B is applied as if it were B's. I make the `industryId` parameter final so the callback can capture it. At the top of `onSuccess`, the callback then compares it with the fragment's current field and returns if they differ. Comparing by industry is enough here; a request counter would also catch two overlapping requests for the same industry, but that isn't the reported problem. A stale reply that is dropped doesn't stop the spinner. I accept that, since the request for the newly selected industry will probably complete it.

Inside the item loop, `getJSONObject("User")` and `getJSONObject("Category")` throw when the key is missing. The catch around the loop then throws away the whole page. The null and length checks that follow show that these objects are meant to be optional, so `optJSONObject` is the right call. It returns null, and the existing checks skip the block. Finally, the early return on an empty or "null" reply and the `JSONException` catch both leave `proudct_show_listview` refreshing. Both need `onRefreshComplete()`. The activity variant of this screen has the same handlers and needs the same changes, so the two behave alike.

The tests should pin down two things. First, after a list is shown, answering `/Product/List` with an empty `Items` and tapping another industry leaves no rows. Second, a late reply is dropped. For that, I delay the fake backend's answers, tap one industry, wait until its request has gone out, switch to another industry with no delay, and wait for its rows. Then I wait past the delay and check the rows are unchanged. The fake server has to handle requests concurrently for the slow answer to overlap the fast one.